The private helper in GamerCenterUtils that maps a numeric login type to its event name is misspelled as getLoginTpe. The typo makes the code harder to search and read. I want it spelled correctly throughout the object, with no change to what any report call sends or skips.

Today getLoginTpe converts an integer code into an event name and returns an empty string for any code it does not map. reportLoginData, reportLoginSuccData and reportThirdLoginData each call it and return early when the result is empty. The only problem is the spelling. I am renaming it to getLoginType and updating those three call sites. I also need to fix the doc comment above reportLoginData, which names the helper. The helper is private, so nothing outside this object can call it, but I still want a project-wide search for the old name to catch stray mentions in comments. I am fixing similar misspellings elsewhere at the same time, such as cupName becoming cpuName in LYSDKUtils.

This is a pure rename. The when branches, the empty-string early return and the values passed to the report calls all stay as they are. I am not adding a wrapper or a deprecated alias, because a private function has no outside callers to keep working. Existing behaviour checks are enough. A mapped code such as 5 with isSession true should still report type=google with isSession=true. An unmapped code should still send nothing. reportThirdLoginData should still leave isSession unset.